The map view's tests cover touch input, but nothing checks the keypad path as the emulator's canvas delivers key events. Pressing a direction key should move the map cursor one tile. Pressing fire should run the current cell's action. While a dialog is open, the down key should move its selection and fire should run the chosen item's script. Without a test, a break anywhere between the canvas and the engine's key handling would go unnoticed. The key-driven game can't be played without this path.

The existing map tests drive the engine through handleTouch and check flags or state afterwards. I want the same kind of end-to-end check for keys. It should enter through GameView.instance.keyPressed and keyReleased, the calls the emulator's canvas makes, rather than setting key bits on the engine directly. Going through the canvas also exercises the key bindings.

I won't hardcode key codes. A small press helper walks engine.keyInput.bindings, which I read as pairs of key code then key bits. It finds the code bound to the wanted bits and sends a press followed by a release. If no binding has those bits, the walk runs off the end of the array. For this test that failure is acceptable.

To see effects, I load scripts 7 and 9. Each uses opcode 121 to store "key" in variable 43 plus its id, so 50 and 52. Script 7 is the one the soft key action in slot 2 runs. After loadMap I wait for the cursor to settle at tile 0,0. Then right (0x40000) should give tile 1,0, and fire (0x4000) should set variable 50.

Next I open a Dialog through map.setDialog. It has two items, "a" with no script and "b" with script 9. Down (0x10000) should make selectedIndex 1, and fire should then set variable 52. That proves the dialog, not the map, takes the keys while it is open. The engine loop runs on its own thread, so every check polls for up to 250 rounds of 20 ms before asserting.